The invoice repository in app.data still runs on the old helper layer. It takes an AppContext and pulls an InvoiceHelper and a PaymentHelper, and it uses AmountUtils for balance math. Meanwhile the shared DatabaseHelper is moving to one set of table DAOs per session, built on getDatabase(). Invoice and payment access should go through those shared DAOs, and the repository should be built from a plain Android Context like the other repos. Applying a payment must still recompute paid and due amounts, set the invoice status, and persist the invoice the same way it does now.

Right now the constructor takes an AppContext. It gets an InvoiceHelper from DatabaseHelper.getInvoiceHelper(), lazily creates a PaymentHelper stored on databaseHelper.paymentHelper, and gets the CreditHelper. applyPayment asks paymentHelper.getPaidAmount for the invoice's paid total. It sets due to total minus paid using AmountUtils.subtract, and marks status 1 when due is zero or less and 0 otherwise. It then calls updateInvoice and updateTotals, and after that handles the retainer credit branch.

The helper fields on DatabaseHelper are being replaced by app.dao2 DAO fields and getters such as getInvoiceDao and a paymentDao field. This class has to follow that move, or it will reference members that no longer exist. I'll keep the public field names invoiceHelper and paymentHelper and only change their types to app.dao2.InvoiceDao and PaymentDao, so callers like PaymentDeleter (which reads source.paymentHelper.db and source.invoiceHelper) need only method renames. The DAO type shares its simple name with this class, so I'll use its fully qualified name rather than import it. For the payment DAO I'll keep the lazy null-check on databaseHelper.paymentDao. getPaymentDao() would do the same thing, but either way every repo on one helper ends up sharing a single instance. CreditHelper stays as it is.

The method mapping follows what PaymentDeleter does: getPaidAmount becomes sumAmountByInvoiceId, AmountUtils.subtract becomes DecimalMath.subtract2, updateInvoice becomes updateInvoicePayment, and updateTotals becomes updateInvoiceStatus. The call order and the status threshold stay the same. I still need to check that subtract2 rounds the way the old subtract did, probably to two decimals, because a tiny float remainder would keep an invoice marked unpaid. The constructor now takes android.content.Context, so every place that builds this repo with an AppContext has to be checked.

A test should apply a payment that exactly covers the total and expect due ≤ 0 with status 1. A partial payment should give status 0 with the right due amount. An overpayment on a retainer invoice should still reach the credit branch. Two repos built on one DatabaseHelper should share the same PaymentDao instance.